The OkHttp client built in ApiServiceFactory applies its timeouts to the wrong settings: the write timeout uses the connect value and the connect timeout uses the write value. Each timeout should take its own configured value, so that slow connects and slow uploads fail when intended.

Right now the builder in ApiServiceFactory passes CONNECT_TIME_OUT to writeTimeout and WRITE_TIME_OUT to connectTimeout. readTimeout already gets READ_TIME_OUT correctly. So the two constants are crossed. If their values differ, a slow server handshake waits as long as the write limit was meant to allow, and a large request body is cut off at the connect limit. This is a plain copy slip, not a design choice. I swap the arguments back so each setter takes the constant named for it. I don't redefine or merge the constants, because their names already say what they are for. The dispatcher, SSL factory, redirect setting and read timeout stay as they are.

If the two constants happen to hold the same value, nothing changes at runtime. Their definitions still need a look to see whether behavior really shifts. A test should build the client and check that connectTimeoutMillis and writeTimeoutMillis match their own constants. Any callers that were tuned around the crossed values probably deserve a quick check too.